The app-wide toast helper on MainApp.theApp is reached through a field named mTastor, which is a misspelling of "toastor". Every screen that shows an error or status toast repeats the typo, so it is easy to mistype when adding new call sites and it looks wrong in review. The field should be spelled correctly everywhere, and toast behaviour should stay exactly as it is.

In FragmentMyStrategyList the Handler callbacks and the request onFailure callback all show messages through MainApp.theApp.mTastor.showToast. They either pass msg.obj cast to String or the fixed text "网络不稳定！". The same pattern shows up in many other activities and fragments, including CampListActivity, ReplyActivity and FragmentDiscover. This is a pure rename. The fix is to correct the field name itself to mToastor and update every reference. Adding a correctly spelled alias next to the old field would leave two names for one object. Nothing about the calls changes: the same arguments, the same branches on msg.arg1, and progressBar.dismiss() and endRefresh() still run before the toasts they precede.

Because Java resolves field names at compile time, any reference I miss will fail the build, so the compiler finds stragglers for me. I still need to check the MainApp declaration and its initialisation. I also need to search for reflective or string-based uses of "mTastor", which the compiler would not catch. No behaviour test is needed. A successful build, plus a quick manual check that an error toast still appears, pins down that the rename is complete.